The visibility re-check runnable reaches into the tracker's hidden Kotlin property internals, using casts to delegate objects and an index into a property table. That breaks silently if the tracker's declarations change. It should use the tracker's normal accessors and keep the same behaviour.

Right now `VisibilityState.run` casts `visibilityProperty` to `ObservableProperty` and calls `setValue` with `VisibilityTracker.properties[0]`. It reads `rectProvider` directly and unwraps `mainHandler` by calling `getValue()` on the lazy and casting the result to `Handler`. All of this depends on backing-field names and on the order of the properties table. Adding or reordering a delegated property in the tracker could make index 0 refer to the wrong property. I'll switch to the generated accessors instead: `setVisibleToUser`, `getGetRect` and `getMainHandler`. The observable setter still fires its callbacks and the lazy still initialises on first access. Once no casts remain, the `Handler` and `ObservableProperty` imports can go.

The behaviour must not change. Visibility becomes false when there is no rect provider, otherwise it takes the provider's result, and the runnable reposts itself after 2000 ms. `getGetRect()` is read twice, which is probably fine if the property is only touched on the main thread, but I want to confirm that. The tracker's `mainHandler` declaration is being reworked alongside this, so I need to check that `getMainHandler()` still returns a usable `Handler` that is created on first use. A test should cover three things: visibility false with no rect provider, visibility matching the provider when one is present, and a delayed repost of 2000 ms.